On the profile screen, the call-out tooltip says to call customer support, and its "customer support" words are meant to be a link that opens Contact us. The link does nothing when tapped, because the tooltip shows plain text. Users should be able to tap it and reach Contact us, and pressing back should bring them back to the profile.

In PersonalInfo, the tooltip text is built in a SpannableStringBuilder, and a clickable span is attached over the "customer support" substring. The code then calls setText with createdString, which is spanBuilder.toString(). That call drops every span, so the LinkMovementMethod set afterwards has nothing to act on. The fix is to pass spanBuilder itself to setText so the span survives. Rebuilding the link another way, for example with Linkify or HTML, would be more work and would duplicate the span setup that already exists.

The profile test should pin this down without relying on touch coordinates. After the popup is showing, I get the mc_tv TextView from its content view and check that the text contains "please call customer support with". I cast the text to Spanned and call onClick on the first ClickableSpan. That also fails on the old code, since plain text has no spans. I then wait until ContactUsFragment is on top, press back, and wait for the profile to show again, so the refresh steps that follow still run against the profile. The assertFalse and assertNotNull imports are probably no longer used in this test; I'll check before dropping them.